On phones older than Android 7.0 (API 24), logging in never completes. The user signs in on the login web page and is sent on to the game site, but the app never picks up the session cookie, never shows "로그인 성공", and the login screen stays open. Every screen that depends on the stored login cookie then gets nothing. Login should work the same on every supported Android version: when the web view moves to the game site, the cookie is saved and the screen closes.

Right now the WebViewClient in LoginActivity overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. That form exists only from API 24. Older systems call only the String-url form, so my override never runs there. On those phones the cookie flush, the getCookie call on the target address, the toast and the finish never happen. The cookie-sync branch already handles API below 21 through CookieSyncManager, so the app is meant to run on old devices, and this gap breaks login there.

The simplest fix is to override the String form instead. From API 24, the default request form passes the URL on to the String form, so one override covers every version. It also lets me drop the WebResourceRequest import and replace request.getUrl().toString() with url. I could keep both overrides and share a helper, but then I would need to make sure the two never both act on the same navigation, and it adds code for no real gain. The String form is deprecated on newer APIs, but the default request form still calls it. The behaviour stays the same otherwise: it still checks for selCode "login" and the game-site address, and it still returns the super result, so the navigation itself is not blocked while the activity finishes.

The test should call the String form directly on the web view client with a game-site URL, after clearing loginCookie. It should check that the cookie comes back as the stored value, so the path that old devices use is covered.